The hotspot poll timer asserts that each Wi‑Fi configuration it reads is non-null before storing it on the activity. It does this through `d_2.b`, a helper whose name and behaviour are unclear. Other scope and timer classes in the project are moving to the standard Kotlin runtime and coroutine types. This class should do the same, so its null checks are readable and consistent with the rest of the code. Runtime behaviour must not change: a null configuration should still fail the same way, and a valid one should still be stored and shown.

The timer has four places where it reads a `WifiConfiguration` and then assigns it to `activity.wifiConfig`. Two read from `activity.hotspotReservation.getWifiConfiguration()`, guarded by a ternary that yields null when the reservation is missing. The other two read from `SolReceiverHotspot.getWifiApConfig(activity)`. Each value goes through `d_2.b(...)` before assignment. The name gives no hint of intent. It probably asserts non-null and throws, but I still want to confirm that in the helper before I replace it.

The sibling classes, such as `ActivityScope`, `PagingScope`, `RecDeleteScope` and `WeakContextScope`, are switching from `d_2.b` and `d_2.d` to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Using `Intrinsics.checkNotNull` here keeps the whole project on one idiom. I could use `Objects.requireNonNull` or drop the check, relying on the later `SSID` dereference to fail. Either would make this file the odd one out. Dropping the check would also move the failure point, so I keep an explicit assertion in the same place.

The edge cases stay as they are, and this change is not the place to fix them. In the first branch, the reservation field is read again after the outer null test, so the second read can still give null. In that case the assertion throws. An empty SSID returns early and leaves the screen without hotspot info or retry buttons, as the existing comment says. The alternative path still fetches the configuration again instead of reusing it. I leave all of that alone and only swap the helper call.

Beyond the four call sites, I replace the `f.h.b.d_2` import with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since coroutine types are used elsewhere. I should also check whether anything else still references `d_2`. If nothing does, the helper may become removable later.

A test should pin down two things. When `getWifiApConfig` or the reservation returns null, the timer should still throw a `NullPointerException` at the assertion, before anything is stored. When it returns a valid configuration, `wifiConfig` should be set and `showHotspotInfo` called with it.